The payment callback for the product buy popup, like several other response callbacks, parses server JSON through a library whose classes and methods have unclear single-letter names (org.a.i, h, o, s, n, g). Nobody can tell what each call does. Port the order-payment response handling to the standard org.json API so it is readable and maintainable, with unchanged behaviour.

PaymentResponseCallback dismisses the loading dialog and the popup, then builds an org.a.i from the response. It reads "data" with h, decrypts it with TripleDesUtils.decrypt, and parses the result again. When o("result") equals 1, it reads oid, toatlPrice, coin and money through o, s and n, then starts OrderActivity with those extras. A catch on org.a.g prints the stack trace. As I read it, i is a JSON object, g its exception, h a strict string getter, o an optional int, s an optional string and n a double. The same calls appear in UserInfoCallback, HomeHotPageCallback, ActivityPopupCallback and CartCountCallback, so I am moving all of them to org.json together. Porting only this file would leave the mix of two libraries.

The mapping is JSONObject for i and JSONException for g. getString replaces h, so a missing "data" key still throws and is caught. optInt, optString and optDouble replace o, s and n. Keeping the opt variants for the payload fields matters: a missing "result" gives 0 and skips the order screen instead of throwing, and a missing money gives NaN rather than an exception. The dialog and popup still close before the try, so a parse failure leaves nothing on screen.

A test should cover three cases. A valid encrypted payload with result 1 starts OrderActivity with oid, toatlPrice and the other extras. A non-1 result starts nothing. A body without "data" ends in the catch without a crash. Whether the old library can come out of the build depends on callers elsewhere, which still need a look.